The network response processor for the inspection screen (ZwryjInspectActivity) no longer builds against the activity. The activity now keeps the district code in a field named `qxdm`, but the processor still writes to and reads from the old field. The calls that turn evidence JSON arrays into lists also fail to compile, because the element type cannot be inferred. The inspection screen must load record details as before: province, city and district codes stored on the activity, the full district name added to the bound data, and the evidence lists populated.

When record data arrives, the processor copies SSSF and SSDS into `provId` and `cityId`. It copies SSQX into `activity.mDistrict`. It then passes that same field to `RegionHelper.getAllRegion` to build SSQXTEXT before calling `clearJsonNull`. The activity now names this field `qxdm`, so both the assignment and the read break. I rename both uses to `qxdm`. The order stays as it is: the code is stored first and then read back for the lookup, so SSQXTEXT still comes from the code just parsed. If the put throws a JSONException, `clearJsonNull` is still skipped, and I leave that as it is.

The other break is in the three evidence branches. Each one calls `BeanUtil.convertArrayStr2Entitys` with a string and a Gson `TypeToken<List<Evidence>>().type`. A `java.lang.reflect.Type` does not carry the generic parameter, so Kotlin probably has nothing to infer the method's type variable from. I could cast the result or annotate the local `evidences` with a declared list type. Passing `<Evidence>` explicitly at each call site is clearer, though. It keeps the element type next to the TypeToken that already names it, and the code after each call keeps working on Evidence items with no cast. All three sites need the same fix, or the file still won't compile.

Other code may still refer to `mDistrict` on this activity, and that needs a search. I also need to confirm that `qxdm` is a mutable property the processor can write. A test should load a record with SSQX set and check two things: that `activity.qxdm` matches it, and that SSQXTEXT equals `RegionHelper.getAllRegion` of that code. It should also check that a non-empty evidence array produces Evidence entries and an empty one produces none.